Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injection mechanism is in use and makes searching for injection calls across the codebase unreliable. Each fragment should refer to the class by its real name, with no change in behaviour.

Today EditImageTitleFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before setFadeSlideTransition. The same alias appears in many other fragments: MoveImageFragment, AlbumGridFragment, PictureGridFragment, the profile fragments and others. So the fix is a sweep across all of them, not a single file. Anyone searching for AndroidSupportInjection misses every one of these call sites, and the name FragmentInjector suggests a project-specific abstraction that does not exist.

I could add a real wrapper type and give the alias some meaning. That adds indirection for no gain, so I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. The call stays in the same place in onCreate, so injection still happens before anything reads the injected fields. There is no runtime difference, so a successful compile is the main check. I still need a project-wide search for any leftover FragmentInjector references, which would fail to compile.